Working periods in availability or calendar data don't map correctly. The DayOfWeek element carries several day names separated by spaces, such as "Monday Tuesday", and only Sunday is recognised today. Every day name, plus Day, Weekday and WeekendDay, should bind so that working hours round-trip faithfully.

WorkingPeriod holds dayOfWeek as a List<DayOfWeekType> under a plain @XmlElement. JAXB therefore expects one DayOfWeek element per list entry. The server sends a single element whose text is a space-separated list, so a value like "Monday Wednesday Friday" doesn't match any single enum constant. On top of that, DayOfWeekType only declares SUNDAY, so almost every day fails to unmarshal anyway. I'm adding @XmlList to the field so the element's text is split on whitespace into list items and joined the same way on marshal. I'm choosing this over a custom adapter or a String field with manual parsing because the existing List<DayOfWeekType> shape is kept for callers.

DayOfWeekType also has to gain Monday through Saturday plus Day, Weekday and WeekendDay, each with an @XmlEnumValue matching the wire text. A test should unmarshal a multi-day DayOfWeek value into the expected ordered list. It should marshal that list back as one space-separated element, and cover a single-day value and the aggregate values like WeekendDay.